The widget composable lambdas return an unclear singleton, `v3.o_2.a`, where they mean Kotlin's Unit. That makes the code hard to read and leans on an opaque alias. They should return the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In WidgetInvoker, both branches of the switch call `drawTodayMarker` on `$this_PreviewScope` and then return `v3.o_2.a`. That value is probably Kotlin's Unit singleton under an unclear name. The same pattern runs through many sibling callbacks, such as TaskListContent, ConfigNameAction, ToggleAction and WidgetContent. Some of them return it directly, and others cache it in a local `unit` variable first. Readers have to guess what `v3.o_2` is, and the alias hides the fact that these lambdas only return Unit.

I'm replacing each return with `kotlin.Unit.INSTANCE` and changing the cached locals to be typed as `kotlin.Unit`. The `J3.e_2`, `J3.f_2` and `J3.a` interfaces return `Object`, so callers see no signature change. The risky case is anything that compares the result by identity against `v3.o_2.a`. If `v3.o_2` is not actually the same instance as Unit, that comparison would break, so I need to check that before switching. A test should invoke these callbacks and assert that the result is `kotlin.Unit.INSTANCE` and that the draw calls still run.